In the product description editor, if an inserted image fails to upload (for example, the server is unreachable), tapping done should not quietly finish and lose the image. The user should get a toast saying "图片未上传完成" and stay in the editor. Separately, closing the category screen should leave no fragment still subscribed to the event bus.

Today the description editor opened from tvDesc apparently accepts done even when a picked image never reached the server. The right-hand action finishes the editor, so the description can end up pointing at an image that does not exist remotely. I want done to check for images that have not finished uploading, show "图片未上传完成", and keep the activity open. I'd rather block with a toast than drop the failed image without telling the user. The test stops the stub server before picking desc.png through tvImg, presses editor.right, and asserts the toast text and that the editor is not finishing. The app-side check itself still needs a look, and it probably has to count both failed and in-flight uploads.

Several tests already repeat a remove-the-fragments-then-check-EventBus pattern: OrdersTest, OrderDetailTest and MembershipTest. I'm moving it into StandInTest as assertClosedFragmentsLeaveTheEventBus, which also checks child pages. The category test then ends by asserting that its fragments unregister once closed. If they don't, the unregister call has to go where those fragments are torn down.